The car trace model, like its sibling models, calls library APIs through names that are unclear and single-letter: the shared-preferences helper, the Gson field type, and the repository manager's service lookup. The code is hard to read and depends on names that probably do not match the real public APIs. The model should use the libraries' real, readable names, with the same behavior.

Right now CarTraceModel imports a utility class called f_2 and reads the access token with f_2.b().c("ACCESS_TOKEN"). It keeps its gson field as com.google.gson.d_2 and gets the API service through mRepositoryManager.a(ApiService.class). Nobody can tell from these names what they do. They are probably not the names the utilcode, Gson and arms libraries really publish. I will rename them to the real public APIs. The token is read with SPUtils.getInstance().getString("ACCESS_TOKEN"). The field becomes a Gson with an import. The service lookup becomes obtainRetrofitService. Both getData and searchRecords keep passing the token and arguments in the same order. I could keep the odd names and add a comment instead, but that only hides the problem.

The same rename has to happen in every model that uses this pattern: CarPositionMapModel, AttachmentModel, BasicInfoModel, and the approval models that take Gson in their constructors. Other classes still need a look for leftover f_2 or d_2 references. A test should check two things: that getData and searchRecords still pass the stored ACCESS_TOKEN value to getCarTraceList and searchCarTrace, and that the module compiles against the real library names.